On the product variant update screen, if the delete confirmation dialog is dismissed with Cancel, the back button or a tap outside, the delete menu action stays disabled. The same happens when the screen stops while a request is still running. Users then cannot delete without reopening the screen. The action should be usable again in both cases.

The delete confirmation dialog in MyListProductVariantUpdateFragment passes `item` to deletePriceOnline on the positive button, and `item` is probably the menu item, disabled on tap to block double submissions. The negative button has a null listener, and the dialog has no cancel listener. So Cancel, back or an outside tap closes the dialog and leaves `item` disabled. I'll give the negative button a listener that calls `item.setEnabled(true)`, and add an OnCancelListener that does the same. Cancel paths skip the negative button's listener, so I need both. The positive path stays as it is, since re-enabling there is probably up to the request's callbacks, which I still need to check.

In onStop, when `strReq` is non-null, I cancel it. Its response callback probably never runs then, so anything it would re-enable stays disabled. Rather than track the item, I'll call `getActivity().invalidateOptionsMenu()` inside the same null check, so the menu is rebuilt in its default state. That assumes the menu setup enables the item, which I should confirm. A test should check that the item is enabled again after each way of dismissing the dialog, and after onStop with a pending request.